The process-booster screen is hard to read and maintain. Its classes and methods have names that say nothing about what they do (App_Remover_3, Task_List, Dialog_booster3, Uninstall_Apps_5, nativ_adv, ShowDialog2), some are misspelled (onTaskKIll, isChceked, getBoooter_info), and window flags and animator settings are raw numbers like 4, 1024 and -1. There is also a block of dead code. I want descriptive, correctly spelled names and named constants across the screen, its adapter, its data class and its tests, with no change at all to what the user sees or how killing processes works.

Booster_phone_Main lists the running processes, lets the user kill them by swiping a row or pressing Kill, and then shows a result dialog. The logic is fine, but the names hide it. Task_List is really the scan that builds the process list. Dialog_booster3 kills the checked packages. Uninstall_Apps_5 orders processes by memory. App_Remover_3 is the swipe-back base activity. The two native-ad loaders are nativ_adv and nativ_adv2, and the two dialogs are ShowDialog and ShowDialog2. On top of that, the spellings onTaskKIll, isChceked and setChceked make every call site look like a typo. This is purely a readability problem, so the refactor must leave behaviour untouched.

I will give each piece a name that says what it does. The scan becomes ScanTask and the kill becomes KillTask. The dialogs become showResultDialog and showKillConfirmDialog, the ad loaders become loadNativeAd and loadDialogNativeAd, and the comparator becomes MemoryComparator. The base classes become SwipeBackActivity over SwipeBackActivityBase (an empty AppCompatActivity subclass), and their helper becomes SwipeBackHelper. I considered keeping the old class names and only adding comments, but the comments already explain things like "the last Task_List scan". Once the names carry the meaning, those comments can simply use them, and that is why I update the doc comments together with the renames.

The misspellings cross file boundaries. onTaskKIll is declared in the Booster_Dialog.DialogTaskKillListener interface, so the interface and the override in this activity have to be renamed together, otherwise the @Override breaks. The checked flag, its getter and setter, and getAppInfo live in App_Remover_info. getAppInfo does not actually return anything; it loads appinfo and the title, so loadAppInfo is the honest name. getBoooter_info becomes getApplicationInfo. The adapter, the scan's setChecked call, KillTask's isChecked loop and TaskKillerTest's helper and assertions all use these and need updating. In the adapter I also rename return_cpu to cpuPercent and the holder fields nome, procuser and check_bottn, and the test changes too, since it calls return_cpu directly.

The magic numbers get their named equivalents, all with identical values. 4 is FLAG_BLUR_BEHIND, 1024 is FLAG_FULLSCREEN, 1 is Window.FEATURE_NO_TITLE, ColorDrawable(0) is Color.TRANSPARENT, and a repeat count of -1 is ValueAnimator.INFINITE. In the confirm dialog the feature request must stay before setContentView, so I keep the calls in their current order. The file probably needs imports for Window and WindowManager, which I still have to check. The casts on AnimationUtils.loadAnimation are redundant and can go. LinearLayout.GONE and LinearLayout.VISIBLE are inherited View constants, so switching to View is a no-op.

KillTask.onPostExecute has an if block that declares two unused locals, after and before. Deleting it changes nothing, and reading aftermemory from getMemoryInfo stays as it is. In the adapter, new Integer(position) becomes plain autoboxing. The click handler probably reads the tag back as an Integer, which still works, but I will confirm it. The same goes for the redundant double and int casts in cpuPercent. I will leave the rest of that function's logic alone.

For testing, the existing TaskKillerTest cases should pass unchanged apart from the new names. Clicking a row checkbox must still update isChecked on the entries, and cpuPercent must still report roughly 100% for a busy process. It would also be worth checking that the scan still pre-checks non-important packages and that the kill loop counts only checked entries, since those paths now go through the renamed accessors.